The pager's page-change listener in the image detail screen implements a ViewPager interface and callbacks with unclear one-letter names that the support library does not declare. The screen should build against the standard ViewPager API, with page selection still clearing the leftover image and wallpaper flag.

PageChangeListener holds the DetailActivity and implements ViewPager.f with three overrides: a(int, float, int), a(int) and b(int). Only b(int) has a body. It builds a File for image.jpg under DCIM/Camera on external storage, removes the leftover file and clears the wallpaper flag so a newly selected page starts clean. Because those names do not match the support library, the class will not line up with what DetailActivity needs when it registers the listener through addOnPageChangeListener. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to match it.

The risk is getting the mapping wrong. The three-argument a(int, float, int) is the scroll callback, onPageScrolled. The one-argument methods are easy to swap. b(int) carries the cleanup and has to become onPageSelected. a(int) becomes onPageScrollStateChanged and stays empty. If the cleanup ended up in the state callback, it would run on drag and settle events instead of on selection. The method bodies stay the same.

The same renaming happens alongside this in DetailActivity and DepthPageTransformer. The rest of the project still needs a look for other one-letter ViewPager or support-library references.

A test should pin down two things. Swiping to a new page removes image.jpg and resets the flag. The initial setCurrentItem call, which runs before the listener is attached, does not trigger that cleanup.